The test memoryMonitorSetSwitchesTheChosenCollectorOn starts the kernel server twice: once as a bare call whose result is dropped, and again later when it fetches the kernel. The test should start one kernel and use it, so the setup is clear and leaves no stray server behind.

At the top of the test, KernelServer.start(0) is called and its result is thrown away. A few lines later, KernelManager.getKernel("127.0.0.1", KernelServer.start(0)) starts the server a second time, and the test registers the collector with that kernel. Each call with port 0 probably brings up its own server on a new free port. If so, the first one is an orphan nobody talks to. It can hold resources, and it makes the setup harder to read. The fix is to keep one start: obtain the KernelRegistrar right away, before the fake "old" cai collector is exported.

I could instead keep the bare start and reuse its port. Folding both into one statement is simpler, and nothing else in the test needs the port. Moving the lookup earlier is harmless, because exporting oldStub does not depend on the kernel. The rest of the test should still register oldId and check that the cai-only collector is listed as not compatible and takes no index. It is worth checking whether other tests in the class have the same double start.